Every network callback in the balance inquiry screen decides whether the server call succeeded by comparing the response code against a bare "0" string typed inline. The same literal is repeated across the whole app, in adapters and other activities. That makes the success rule easy to mistype and hard to find. It also means any change to it has to be hunted down by hand. I want every response-code success check to use one shared definition, with exactly the same behaviour as today. The per-field checks on data values, such as CHECK_FLAG, should stay as they are.

In this activity each request subscriber's onSuccess checks `"0".equals(x.getCode())` before it uses the body. That covers the SimInfo lookup, the String status whose data "07" shows btn_jihuo, the balance text set into tv_yu_money, the four SimType rows, the Integer count and the final action that reloads the results. On a match the handler updates views. On any other code it shows the server's msg. The literal is written out fresh in every handler, and the other activities and adapters repeat the same pattern.

The problem is not a wrong result but duplication. The success code is really one piece of protocol knowledge, yet it appears as an anonymous string dozens of times. A reader cannot tell whether a given "0" means "response succeeded" or is some field value. In this file it can be either. The SimType handlers also test `"0".equals(getData().getCHECK_FLAG())`, which is a per-row pass flag, not the HTTP response code. A blind search-and-replace would conflate the two.

So I'm importing `com.belsatra.constant.Constants` and replacing only the response-code comparisons with `Constants.Http.HTTP_SUCCESS.equals(...getCode())`. The CHECK_FLAG checks and the data-string comparisons stay literal, because they describe different things. A helper such as an `isSuccess()` on ApiRequest or in BaseSubscriber might be neater. But that touches shared types and changes every call shape across the project. A named constant keeps each handler's structure identical and the change mechanical and easy to review. I'm keeping the constant-first `equals` order so a null code still yields false and falls into the error branch, exactly as the literal-first form did.

The main risk is the constant itself. I still need to confirm that `Constants.Http.HTTP_SUCCESS` exists, or add it, and that it is a String whose value is exactly "0". If it were declared as an Integer, `equals` against the String code would compile but always return false. Every screen would then silently treat success as failure and show the server message instead. It also must not carry whitespace or a different value such as "200", which would break every call the same way.

The same substitution applies in the other files that use this pattern: CollectorAdapters, UserChangeNameActivity, VisitorsAdapter, SearchAlarmAdapters, DataMoveActivity, UserEmailActivity, RegisActivity and probably more. Each needs the import added. In each I have to leave any non-response "0" comparisons alone. Some existing comments mention code "0" as the only success. They stay accurate as long as the constant holds "0", so I'm not rewording them.

For tests, I'd pin down behaviour at the decision point. A response with code "0" takes the success branch. A response with any other code, such as "1", shows the message branch. A response with a null code also goes to the message branch and does not throw. A simple assertion that `Constants.Http.HTTP_SUCCESS` equals the String "0" guards the type and value pitfall directly. Separately, a SimType response with code "0" but CHECK_FLAG "1" should still show the error icon for that row. That confirms the flag check was not swept up in the change.